The settings card composable still takes its layout and node constants from small holder classes with unclear names: alignments, the UI-node constructor and setters, the bold font weight, and the composer's "empty" sentinel. The other VPN screens are moving to the standard Compose companion accessors. This file should do the same, so the holder classes can be retired without breaking it. It also makes the code easier to read next to Compose documentation. The card must look and behave exactly as it does now: same alignment, title weight and remembered focus state.

Today the column, the options column and the button box in the settings card all read their constants from a few imported holders. `Alignments.CenterHorizontally`, `Alignments.Start` and `Alignments.TopStart` feed the measure policies. `ComposeUiNodeSetters.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` drive node creation and updates. `FontWeights.Bold` styles the title, and `ComposerCompanion.Empty` is the sentinel checked before the focused state is first created. The names `I0`, `h1`, `w1` and `w0` say nothing about what they hold. Readers have to trust that each field equals the matching Compose value.

Each of these has a direct public equivalent on a Compose companion. I'll use `Alignment.Companion.getCenterHorizontally()`, `getStart()` and `getTopStart()`, and `ComposeUiNode.Companion.getConstructor()` along with the four setter getters. The title weight becomes `FontWeight.Companion.getBold()` and the sentinel becomes `Composer.Companion.getEmpty()`. I could keep the holders and only rename them, but that leaves a second source of truth for values Compose already exposes. The other screens are switching to the companion accessors too, so one consistent style across the package is the better goal.

The substitution is only correct if every accessor yields the same value the holder field held. For alignments, font weight and node setters I expect identical instances, but I should confirm they are equal. Otherwise the measure policy caching behind `BoxKt.maybeCachedBoxMeasurePolicy` and the equality-based updates in `ComposeEffects.set` could start treating values as changed. The sentinel is the sharpest edge. The check `focusedState == empty` compares references. If `Composer.Companion.getEmpty()` were not the very object that `rememberedValue()` returns for an empty slot, the `mutableStateOf(Boolean.FALSE)` branch would never run, and `focusedState` would be left holding the sentinel. The focused state would then never be created. I need to be sure the runtime hands back that same object.

Nothing else in the composition changes. The `startReusableNode`/`createNode`/`useNode` sequence stays as it is. So do the composite-key check guarded by `getInserting()` or a mismatched `rememberedValue()`, the `Text` argument lists with their flag integers, the spacing of 12 and the padding calls. Only the source of each constant moves.

Beyond the call sites, I drop the four holder imports. I still need to check that `Alignment`, `ComposeUiNode`, `FontWeight` and `Composer` are already imported here, and add whichever are missing. Removing the imports will leave stray blank lines at the top of the import block, which I can tidy. The same replacement is happening in the screen composables, the payment-methods items and the QR screens. Once every file is migrated, the holder classes can probably be deleted, but I should search for any remaining users first.

A test should pin the observable behaviour. It should render the settings card and check the title uses the bold weight and the column content is horizontally centred. It should confirm that a focused option stays focused across a forced recomposition, which guards the sentinel identity. It should also check that the proceed button's enabled state still follows whether an option is selected. A small unit check that each companion accessor equals the old holder field, run before the holders go away, would catch any value mismatch directly.